The login dialog has three reliability problems. It crashes when the Facebook profile request returns no JSON object. Its Google API client lives in a static field, so it outlives the dialog and can leak it. The network fetch ignores the connection it just configured and connected. All three should work correctly.

Right now mGoogleApiClient is a static field on LoginDialogNew. The client is probably built with this fragment as its connection-failed listener, so a static reference keeps a dead dialog, and its activity, reachable after dismissal. It can also mix state between instances. Making it an instance field ties its lifetime to the fragment. The other static fields, mConnectionResult and mIntentInProgress, stay as they are for now. I still need to check whether any static method reads the client, since that code would stop compiling.

In the GraphJSONObjectCallback, onCompleted calls object.has("email") without checking for null. On an error, object is probably null, so the call throws. A null guard sends that case to the same path as a missing email.

In the download task, the code configures conn with setConnectTimeout(15000), calls connect(), and then reads from url.openStream(). That opens a second connection that ignores the timeout. Reading from conn.getInputStream() uses the configured connection.

Tests should cover a null Graph response not crashing, and the configured timeout applying to the read.